For square and circle drawing annotations, the /RD entry that gets written ignores the annotation's stored rectangle differences. It is always recomputed as half the border width on every side, so any RD read from a file is lost on save. RD should be written from the stored diffs, the same ones used to expand the written /Rect. Copying one annotation to another should also give the copy its own diffs rather than a shared array.

Right now, when subtype is 5 or 6, the writer builds a single string from borderWidth / 2 using formatFloat with 3 digits and writes it for all four RD entries. The existing comment says RD is written from the current width, not from rectDiffs. But rectDiffs is what expands the written /Rect, so the saved RD and Rect can disagree. Asymmetric diffs from the source file also collapse to one uniform value. I'll write each of the four rectDiffs entries in turn through formatRatio(value, 4, 100), because the diffs are stored as integers scaled by 100. A stored 150 then comes out as 1.5. I'm not keeping the width-based value as a fallback, since the whole aim is for RD to match the Rect expansion.

The copy routine currently assigns the source's rectDiffs array directly. With the diffs now driving output, a later edit on either annotation would change what the other writes, so I'll clone the array. This probably assumes the source's rectDiffs is never null; I need to check that it is always initialized. A test should round-trip a square annotation with unequal RD values and check that each one comes back unchanged. It should also confirm that changing a copy's diffs leaves the original's output alone.